The tree view canvas is cluttered with leftovers that make it harder to read and trigger compiler and IDE warnings. There are locals that are computed and never read, casts to types the values already have, an empty conditional block, and a bare `5` that stands for the broken-link icon. The `doSomething` callback also names its parameters `x` and `y` although they carry a level and a row order. I want this cleaned up with no change in what the tree draws or how it behaves, so that later work on the view starts from clear code.

The canvas builds a flat `vector` of visible `WebPage` rows and paints each row with `createImageLine`. Over time it has collected dead code. After `tree.traverse` it computes `vWidth` and `mWidth` and never uses them. The preferred-size method copies `lineWidth` into a local `vWidth` only to return it. The cut operation allocates an `imagesToCut` vector that nothing reads. In the header-box drawing there is an `if (node.isShow())` with an empty body. None of these has a side effect beyond calling `getSize()` or `max`, so I can delete them without changing behaviour.

Next come the casts. `anchorText` and `URLString` are cast to `String`, `nd` is cast again to `WebPage` right after it has been assigned to `node`, and `vector.indexOf` gets many `(WebPage)` casts. `indexOf` takes an `Object` and compares by equality, so the cast only adds a checked conversion. Dropping it changes nothing except that a non-`WebPage` would no longer throw. In practice every element there should be a `WebPage` anyway. The same reasoning covers `newBuffer.addElement((WebPage)page)`, where `page` is already a `WebPage`, and the `CustomScrollbar` cast on `ImageScroller.vert`. I still need to confirm that `vert` is declared as `CustomScrollbar`, because if it is only a `Scrollbar` that cast must stay. The two `toInt` helpers just lose their temporary `i` and return the rounded value directly.

The bare `5` appears in two places where a content type of -1 is mapped to the broken-link image in `typeImages`. I would rather name it through `DocumentType.BROKEN_LINK` than keep a comment that explains the number. Because no other file is touched, I need to check that this constant already exists with value 5 and that `typeImages` is indexed by those `DocumentType` values. If it were anything other than 5, a page with unknown type would suddenly get a different icon, or the index could go out of bounds.

The `doSomething(TreeNode, int x, int y)` callback from `DoAction` passes `y` to `createImageLine` as the row index. The traversal actually supplies a level and an order, so I am renaming the parameters to `level` and `order`. The signature type stays the same, so the interface is still implemented. I also want to read how `traverse` calls it to be sure that the third argument really is the row order.

One removal needs care. In the method that computes the description offset, `anchorTxt` is defaulted to an empty string when null. I am removing that only because, as far as I can tell, `anchorTxt` is not read later in that method, so the default is dead. `createImageLine` keeps its own handling, and I am not removing anything there beyond the casts. If the text were used for width measurement further down, a null would reach `FontMetrics.stringWidth` and throw, so I will re-read the method body before I commit to this.

There is no new behaviour to test, so a test should pin down sameness. Rendering a small tree with expanded and collapsed folders and one page whose content type is -1 should produce the same image and the same `getPreferredSize` as before. Row lookups via `indexOf` in selection, insertion and move should give the same indices, and `toInt` should still give 3 for 2.5, 2 for 2.4, and -1 for -1.7.